The app's network calls always go to hard-coded production hosts. That makes it impossible to run the client against a local or test server without editing code. We want a single runtime setting, the `mizhi.server` system property, that points every HTTP client at another server. When the property is unset, behaviour should stay exactly as it is today.

Today the OkHttpClient built in HttpClient adds ParamsInterceptor and then a logging interceptor. Requests keep whatever scheme, host and port the Retrofit base URL gives them. Other places, such as TokenUtils, UrlsDevImpl and the OSS client setup, also hard-code their hosts, so all of them need to read the same `mizhi.server` property. Here, rather than rebuilding the Retrofit base URL, which is probably defined elsewhere, I add an interceptor. It only runs when the property is set. It parses the property with toHttpUrl and rewrites each request's scheme, host and port while leaving the path and query alone. This fits every service that shares this client.

I place it after ParamsInterceptor and before logging, so the logging interceptor sees the redirected URL, though its level is set to NONE. Things to watch: a malformed property value makes toHttpUrl throw while the client is being built. Any path in the property is ignored in this file, unlike in TokenUtils, which appends "/" to the full value. A test should check that with the property set, a request's path and query stay intact and only the scheme, host and port change. With the property unset, the URL should be left untouched.